The sub-account dialog still looks up its layout and name input through the ResourceIds helper, while the rest of the app is moving to the generated R class. Both should point at the same resources, so the dialog keeps working and stays consistent with the other screens.

Right now AddSubAccountDialog inflates its custom view from ResourceIds.LayoutIds.addSubAccountLayout and looks up the name field through ResourceIds.ViewIds.nameInputId. The same move is being made in the other dialogs and activities: GiftDialog, FeedbackActivity, ReBindPhoneActivity and BindPhoneDialogActivity now use com.brivivia.android.R. If this class is left out, it alone still depends on the ResourceIds indirection. That could drift from the real resources, or break if the helper goes away. So I swap the import for com.brivivia.android.R and use R.layout.addSubAccountLayout and R.id.nameInputId. The names stay as they are, so the generated R probably has to hold entries with exactly those names. That still needs a look, because a camel-case layout name is unusual.

Nothing else in the dialog changes. The 8-character LengthFilter, the loading dialog setup and the presenter wiring stay the same. A test should inflate the dialog and confirm that getCustomView returns a view, that nameInput is non-null, and that its input is still limited to 8 characters.